Every Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds, and its own copy of the seeded student's sign-in details. The copies have drifted apart. Most of them ask the condition more than once per wait, which fails when the condition consumes what it checks, such as a started intent. I want one shared wait and one shared student used by all the test classes.

Right now DataSyncTest, ReadingTest, PushTest, CareerQueryTest and SignInTest each loop up to 100 times. Each round checks the condition, idles the looper and sleeps 50 ms. After the loop they idle once more and assert the condition again. A condition can therefore be evaluated several times, including a final extra call. That is wrong for conditions with side effects, such as pulling the next started activity: the result is taken in one call and missing in the next. OnlineTestTest already uses a better shape. It idles first, asks the condition once, returns if it holds, and otherwise sleeps. I'm moving that shape into TestSupport as a static waitFor that fails through Assert.fail after about 5 s. The other classes will use it through a static import, and their private copies and now-unused imports go away. CareerQueryTest loses its last-toast detail in the failure message, which I accept for the sake of one behaviour. I'll note on the method that the condition runs once per round.

Separately, the user map with "1001", the student email and profile_percentage 100 is built by hand in four setUp methods. A shared TestSupport.student() returns a mutable HashMap, so each class can still add its own name or role keys before signIn. The existing suites should pass unchanged, and any test that waits on a consumed intent should now see that intent.